Several wizard pages carry widget field and local variable names that don't say what the widget is. In the decoder calibration mode page, the label asking whether to calibrate the decoder's speed is named after a mangled transliteration of its French text, and the SDMU combo's layout data is called plain gd_combo. Similar generic or copy-pasted names appear in sibling pages. I want these identifiers renamed to describe what they hold, so the pages are easier to read and maintain. Behaviour, layout and displayed text must stay exactly as they are.

In DecoderCalibrationModePage, the field lblDsirezVousCalibrer holds the label whose text is "Désirez vous calibrer la vitesse du décodeur:". The name is a lossy transliteration of that French sentence with the accented letter dropped, which is the kind of name a GUI builder produces. It is hard to read and says nothing in English. I'll rename it lblAskCalibration, which states the label's purpose. Further down, the GridData for comboSdmu is named gd_combo. Renaming it gd_comboSdmu follows the gd_<control> pattern and matches the control it lays out. I'm keeping the prefixes and underscore style as they are rather than moving to a new convention, so the code stays consistent with the rest of the page and the builder can still parse it.

This is a pure rename. The label's text, its GridData (left/center, spanning 2 columns), the combo's widthHint of 200 and its binding all stay as they are. The French UI string itself is not touched. Translating or externalizing it would be a separate change. Both identifiers are private or local, so only their own uses inside this class need updating, and the other uses of the label field within the page still need a look. Nothing outside the class can be referencing them.

The same cleanup applies to sibling pages. In SpeedOMeterSettingPage, a gd_txtURL name was copied for both txtHost and txtPort and becomes gd_txtHost and gd_txtPort. In SelectConnectoryType, btnRadioButton becomes btnConnectorType. No behavioural test is needed. Compiling and opening each wizard page to confirm the layout and text look unchanged is enough.